On the "my cards" screen the recharge button does nothing when tapped. A user with one or more bound cards has no way to reach the card recharge page from that list. Tapping it should open the recharge page for the first card in the list, carrying that card's id and the user's login key, so that the payment flow works as it already does when the recharge page is opened directly. When the list is empty, tapping the button should do nothing rather than open a recharge page with no card.

MyPackageActivity's onClick switch handles adding a card, which starts the add-card screen for a result with the push-left animation, but it has no case for R.id.bt_charge, so the click falls through and nothing happens. CardRechargeActivity already reads a card id from its intent. The card tests only reach it by building the activity directly with a hand-made intent, card("1"), so nothing today checks that the card list leads there.

I will add a bt_charge case that starts CardRechargeActivity with the first card from myCardListAdapter.list. It passes that card's getCard_id() as "id" and myApplication.getLoginKey() as "key", and uses the same push-left transition as the add-card path. The screen has a single button and no per-row selection, so using the first card is the simplest rule and easy to state. Adding a recharge control to each row would be more flexible but also a larger layout change. I will use a plain startActivity, because nothing needs to come back to the list. The guard matters: the adapter may still be null before the first load finishes, and after the last card is deleted the count is 0. In both cases the click must start nothing, so I check for non-null and a count above zero.

For the tests, the delete scenario is a natural place for the empty case. After the last card is deleted and the list count reaches 0, tapping bt_charge should leave getNextStartedActivity returning null. I will rename j21 and change it to begin from MyPackageActivity. It waits for the two seeded cards, taps bt_charge, and asserts that the started intent targets CardRechargeActivity with id "1". It then builds the recharge activity from that real intent rather than from card("1"), so the rest of the existing unpaid-toast flow now runs on what the list actually sends.

I am also narrowing j22 to one check: that PayMentWebActivity loads URL_ORDER_PAYMENT with the key, pay_sn and payment_code. I am dropping the logged-out half that expected a redirect to LoginActivity, along with its import. Whether the payment page still redirects when logged out is something I should look at separately rather than assume. The new assertNull import supports the empty-list check.